On the line recharge screen, the follow-up status check after a wait response runs from a background timer thread. From there it dismisses the wait dialog and resubmits the purchase. Separately, the screen's polling thread keeps running after the screen is destroyed. The UI work should happen on the main thread, and the polling thread should end with the screen.

Today scheduleTaskCheck creates a one-shot Timer. Its TimerTask cancels the timer, then calls dismissBorrowWaitDialog and submitBuyLineTask straight from the Timer's own thread, as the current comment says. Dismissing a dialog fragment off the main thread is wrong, and so is starting a submit from there. Moving both calls inside runOnUiThread keeps the Timer for the delay but hands the UI work to the main thread. This is smaller than replacing the Timer with a main-thread postDelayed. I keep timer.cancel() on the timer thread so each Timer still ends after its one task.

workHandler sits on a looper thread that nothing stops, so each screen that polls probably leaves a thread behind. In onDestroy, after unregistering from the bus, I quit workHandler's looper when workHandler is non-null. The null check covers a screen destroyed before its handler is created. The test should count threads named "ParserHandler" before the commit click. After the result screen it closes all screens and waits until the count is back to that number.